When an incoming call is handled and something fails with an exception that has no message, logging that failure crashes on a real device, because Android's Log rejects a null message. Failures without a message should be logged safely instead of crashing the app.

Right now Utils.log passes throwable.getMessage() straight to Log.d under the debug tag. A failed reflective call, such as the one to the hidden getITelephony, surfaces as an InvocationTargetException, and that exception probably carries no message of its own. On Android, Log.d throws on a null message, so the logging in CallReceiver's catch block would itself throw. I'll wrap the message in String.valueOf, which turns null into the text "null" and keeps the existing rule of logging only the message at debug level. I won't switch to logging the whole throwable, because that changes what gets logged. Since a failure can now happen partway through onIncomingCallStarted, I'll also move realm.close() into a finally block so the Realm is closed on every path.

The test lives in the CallReceiver tests. Robolectric's Log accepts a null message, so a plain call to Utils.log would pass even without the fix. Instead, the test wraps a SecurityException in an InvocationTargetException, passes it to Utils.log, reads the last ShadowLog entry for the "YellowCallBlocker" tag, and asserts its msg is not null.